The ride activity title preview and its no-op sort callback call short, unclear names: RideActivityTitleKt.i and Intrinsics.p. The activities page's Kotlin code calls the title composable as RideActivityTitle, and the rest of the module uses Intrinsics.checkNotNullParameter. This file should use those same names so everything lines up and builds.

Right now the title preview in RideActivityTitleSingletons renders through RideActivityTitleKt.i, passing a null modifier, the sort type, false, the sort-change callback, the toggle callback, the composer, 28080 and 1. The ignoreSortType helper checks its argument with Intrinsics.p. Elsewhere the composable is being called as RideActivityTitleKt.RideActivityTitle. That includes the new Kotlin wrapper that ActivitiesView uses, which passes arguments in the same order. Sibling files are switching Intrinsics.p to checkNotNullParameter. So this file's leftover short names either no longer resolve or clash with the rest.

I'll rename only these two call sites and keep every argument, including 28080 and 1, exactly as it is. That leaves the preview's changed and defaults bits untouched. I'm not adding an alias under the old name, because that would keep two names for one composable. The other callers of RideActivityTitleKt still need a check. A test should confirm the preview still renders and that ignoreSortType still returns Unit.INSTANCE.